The distance between two coordinates comes out too large whenever the points differ in longitude away from the equator. The function treats a degree of longitude as being as long as a degree of latitude. Distances should account for longitude degrees shrinking toward the poles, so east–west separations are measured correctly at any latitude.

Right now calculaDistancia converts the latitude difference and the longitude difference to metres with the same calculaDistanciapontos, then takes the hypotenuse with ipotenusa. That is only right at the equator. A degree of longitude shrinks with the cosine of the latitude, so at about -27° the east–west leg is overstated, and at 60° it is doubled. The fix is to scale only the longitude leg by cos of the latitude, converted with Math.toRadians. I'll use the mean of lat1 and lat2 because the points can sit at different latitudes. A full haversine would be more exact, but the flat right-triangle model matches how the function is documented, and at short distances this keeps its error small. I'll update the KDoc to say so.

The existing test case at -27° with a longitude offset expected 5556 m, and the correction will break it. I'll move that case to straddle the equator, at 0.015 and -0.015, where the cosine is essentially 1. I'll also add one at 60°, where 0.01° of longitude should give about 555.6 m. The pure-latitude case and the near-zero case should not change.